The button area of the permission request screen builds its column and its optional row through short, opaque type and method names for modifiers, alignments, measure policies and layout nodes. That makes the block hard to read, review and navigate, and it no longer matches other Compose screens that are being moved to the standard Compose UI names. I want this block to use the standard Compose UI names for the same things. The screen must look and behave exactly as before: the exit and skip buttons still appear only when a rationale is shown, and the grant button otherwise stands alone.

The block lays out a full-width column, padded 12 at the top and weighted 1.0 inside the parent column scope. Its measure policy comes from the vertical arrangement `arrangements.h()` and an alignment reached as `alignments.j()`. The node is built from `nodeCompanion.a()`, and the updater receives the measure policy, density, layout direction and view configuration through `d()`, `b()`, `c()` and `f()`. When `showRationale` holds, the same steps repeat for a full-width row whose policy takes `arrangements.g()` and `alignments.k()`. It holds the exit button (wired to `FinishActivityAction`), a spacer sized by `spacing`, and what follows. None of these names says what it is, so a reader cannot tell which setter receives which value.

The fix is a rename with no change in behaviour. `h_2` becomes `Modifier`, with `Modifier.Companion` as the starting modifier. `h0_2` becomes `MeasurePolicy`. `w_2.a` becomes `LayoutKt.materializerOf`. The node companion becomes `ComposeUiNode.Companion`, so `a()` reads as `getConstructor()`, and `d()`, `b()`, `c()` and `f()` read as `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. On `Alignment.Companion`, `j()` is the column's horizontal `getStart()` and `k()` is the row's vertical `getTop()`. The setter mapping follows from the order in which the values are passed, so each pair matches what it already does. I apply the same mapping in the column and in the row so the two blocks stay parallel.

I keep the scope to these types on purpose. Names such as `t.c_2`, `o_2`, `t0_2`, `o2_2`, `s1_2`, `e_2`, `r_2`, `m4_2` and `c2.h_2.f` are also unclear. But the sibling screens being converted in the same pass touch the same subset: Modifier, MeasurePolicy, the layout materializer, ComposeUiNode and Alignment. Matching that keeps the change mechanical and easy to check, and renaming everything at once would widen review for no gain right now. The group keys passed to `startReplaceableGroup`, the `composer.disableReusing()` and `enableReusing()` calls, and the trace event string all stay as they are.

The edge cases are mostly about getting the mapping exactly right. Density, layout direction, measure policy and view configuration have distinct types, and Start and Top are horizontal and vertical alignments, so the compiler should reject most swaps. It will not catch a wrong choice within the same kind, such as Start versus another horizontal alignment. That is why I tie `j()` to Start and `k()` to Top through how they are used in the column and the row. The generic parameter of `s1_2` changes to `ComposeUiNode` in the factory and content function types, and that has to line up with what `o2_2` and the applier check expect. That probably holds, but it needs a look when compiling.

Other files in the feature set already use or are moving to these names. Any helper that still takes the old modifier type, such as `SizeKt.n`, `PaddingKt.m`, `u0_2.a` or the button call `b0.i_2.c`, should accept `Modifier` interchangeably. I still need to confirm that at build time rather than assume it. Unused imports of the old names get dropped, and `Alignment` and `ComposeUiNode` get imported.

A test should pin down that nothing visible moves. With a rationale, the screen shows the exit and skip buttons in a full-width row above the grant button, and tapping exit finishes the hosting activity when one is found, without touching permission state. Without a rationale, only the grant button renders. A compose UI test covering both branches, plus a check that the column keeps its 12 top padding and start alignment, would catch any mapping slip.